When the manifest declares no meta-data at all, `MetaUtils.getBoolean` returns false even though the caller passed a default. A caller that asks for true as the default silently gets false. The boolean lookup should honour the given default in that case too.

Right now `getBoolean` passes the default to `metaData.getBoolean(key, defaultValue)` when the bundle exists. When `getMetaData` returns null, the fallthrough is a hard-coded `return false`. So the default only counts when a bundle is present, which is inconsistent. Any feature flag whose default is true gets switched off in apps that declare no meta-data. The fix is to return `defaultValue` in that branch. I'm leaving `getMetaData` as it is. It still returns null on a failed lookup or an empty manifest. Its doc comment lists what callers return, so I'm adding "or the given default" to keep it accurate.

The test in `AdsTest` should clear the bundle. I'll null out `applicationInfo.metaData` on the game package through the Robolectric shadow package manager. Then I'll ask for an arbitrary key with a true default and assert true. That is the only case where the old code and the new code give different answers.